When a record template holds a segment of a type the editor does not handle, every field defined after it is read from the wrong place. In the customer example, CUST-ID and BALANCE come out shifted or garbled. Templates that hold such segments should still parse, and every later field should show its correct value. Until then, real layouts display incorrect data.

In RecordLayoutBuilder the loop over template symbols asks SegmentFactory.buildSegment for each header. It only appends to results.segments when the result is non-null. The comment there already admits the problem: any segment the factory does not recognise returns null, so nothing is appended and every later segment ends up one slot off from its symbol - 1 index. Lookups by symbol number then probably resolve to the wrong descriptor. I could keep a separate symbol-to-index map, but the list is already meant to be indexed by symbol. The simplest fix is to always append, null included, and keep the type-specific handling inside the non-null branch. What I still need to check is whether any consumer iterates results.segments and dereferences entries without a null check. Those places would need guarding.

For a test, the template helper needs a way to emit a segment of an unused type (type 40 with a short body). I place it between the group and the two elementary fields, then parse a customer record. The test should assert that field 0 reads "C0001" and field 1 reads "123.45", which pins both the alphanumeric and the packed-decimal lookups after the gap.